Loading the ad config can crash the app or call the listener on the wrong thread. Bad JSON makes the handler's posted block throw, and on a network failure the listener runs on a background thread. I want the app to survive a bad config, and I want the listener always delivered on the handler's thread.

Right now the background thread posts blocks to `handler` that build `JSONObject(json)` and then call `listener()`. If the text isn't valid JSON, the constructor throws inside the posted block, on the handler's thread, where the thread's try/catch can't reach it. For the remote fetch, I'll parse into `remoteConfig` on the background thread before posting. A parse failure then falls into the existing catch, and the posted block only assigns and notifies. The earlier posted block also parses `json`, probably a cached or local copy. I'll wrap it in its own try/catch, because a throw there would also escape the thread's handler. In the catch, I'll post `listener()` through the handler instead of calling it directly. Every delivery path then runs on the handler's thread with whatever config is already applied.

An edge case: the earlier block's catch also swallows exceptions thrown by the listener itself. That's acceptable here, but worth knowing. Tests should cover three cases. Malformed remote JSON should call the listener once, on the handler's thread, and leave `ttAdConfig` unchanged. A network failure should also deliver the listener on the handler's thread. Malformed earlier JSON should not crash.